The news digest screen, the one a subscriber reaches from the premium screen's Daily briefing card, does not work today. Its adapter no longer fits the shared teaser list API it builds on. Subscribers should see the digest's summary row first, then the top stories as article teasers, with an image row and a footer. If loading fails, the digest should show its error view and offer Try again.

WelveRixAdapterDelegate extends TeaserListAdapter. It passes `subscriptionEnable`, maps view types through `ItemType.fromViewType`, and sends every non-digest type to `createViewHolder`. The shared list API now expects `subscriptionEnabled`, `ItemType.fromOrdinal`, and a teaser-builder hook named `createTeaserViewHolder`. The companion WelveRixTeaserDelegate already overrides `createTeaserViewHolder` with the large-teaser card and the renamed ArticleViewMapperImpl parameters. So the fix is to line the adapter up with those names. Keeping a local shim for the old names would leave two paths for article cards to drift apart.

The SUMMARY, IMAGE and FOOTER branches still inflate their own layouts into the new holder classes. Only the fallback changes. The span-size lookup in the teaser delegate has to decode view types with the same `fromOrdinal`, or summary and footer rows could get the wrong span. Tests should open the digest through the premium action and check three things: the first row is the summary text, a top story appears as a teaser, and the error view stays gone. A second test should stop the server, expect the error view, and check that Try again reloads the digest.